The AMap location client in LocationLogic is created for a FragmentActivity but is never released when that activity goes away. It can keep running, hold a reference to the dead activity, and keep delivering callbacks. Location lookups also go over plain HTTP. The client should shut down when its activity is destroyed, and lookups should use HTTPS.

Right now LocationLogic builds an AMapLocationClient, applies the option from getDefaultOption() and registers locationListener. Nothing tied to the lifecycle of mContext, the FragmentActivity, ever stops or destroys it. If the activity finishes while a location request is running, the client keeps going and keeps a path back to the activity through the listener. I want cleanup to happen on its own. Asking every caller to remember a teardown method is what the code invites, but it is easy to miss, and mContext already exposes getLifecycle(). So in the same try block that sets up the client, I add a LifecycleEventObserver. On ON_DESTROY it calls stopLocation(), then onDestroy(), then sets locationClient to null. The null check guards against a second event or a client that was never built. Other code that uses locationClient after destroy probably needs a null check too, and I still need to look at that. This setup could also run more than once per activity, which would add more than one observer, and that needs a look as well.

Separately, getDefaultOption() calls the static setLocationProtocol with HTTP. As the comment notes, that setting covers every AMap client in the process. I switch it to HTTPS and update the trailing comment to match. A test should drive a lifecycle owner to DESTROYED and check that stopLocation and onDestroy each run once and the client ends up null.